The image helper class in the battle and Pokédex screens uses joke names for its methods, parameters and fields, such as allAboutThat, loadThatBass, bassHead and jeanLucBass. From a call site nobody can tell what a method does without opening it. The helper trims two characters from each end of an encoded string, decodes Base64 into a Bitmap, and loads images through a shared Picasso instance. The names should say that plainly. Behaviour must not change, and every caller should keep working under the new names.

The class has three jobs. allAboutThatString drops two characters from each end of its input. allAboutThat does the same trim, Base64-decodes what is left, and decodes the bytes into a Bitmap with inPurgeable set; it returns null when the bytes are not an image. loadThatBass keeps a static Picasso, named bass, that uses PicassoBass as its downloader. It rebuilds that instance when it is null or when the Context passed in differs by reference from prevContext, then loads a URL built from a fixed prefix plus the code. None of this is wrong. The problem is that names like dataThing, optionThing, headBass and jeanLucBass hide the intent. I'll use trimPadding, decodeBitmap and loadImage, with parameters code, imageView and context and a field named picasso. I'll also return the trimmed string and the decoded bitmap directly instead of going through temporaries.

I am keeping the behaviour exactly as it is. The Context comparison stays a reference check, and the trim still throws on input shorter than four characters, which the doc comment already says. decodeBitmap still repeats the substring instead of calling trimPadding. Sharing that logic would be a reasonable next step, but I'm keeping this to a rename. numBass and the PicassoBass class name probably deserve the same treatment later, but they stay as they are for now.

The callers have to move to the new names: several spots in BattleActivity, BattlePlates, the PokedexActivity inner classes, DexDetailsRunnable and PicassoBass.load. While I'm in PicassoBass I'll rename its int parameter to networkPolicy. I still need to check whether anything calls allAboutThatString. A test should pin down that trimPadding("ab1234cd") gives "1234", that short input throws, and that decodeBitmap returns null for bytes that are not an image.